The win-back paywall view model factory, like the other view model factories, implements an opaque interface named g.i.j.f_2 and returns a bare Object from get(). Callers must cast, and the type contract is unclear. Each factory should present itself as a supplier of its specific view model type.

WinBackViewModelFactory holds the WinBackPayWallFragment and builds a WinBackPayWallViewModel in get(). Before building, it checks each injected dependency, such as resourceManager, and fails if one is null. The class implements g.i.j.f_2, whose meaning is unclear. Its get() is declared to return Object, so nothing at compile time ties the factory to the view model it produces. Sibling factories already carry "androidx.core.util.Supplier" override comments, which suggests that interface is the intended one. I will implement Supplier<WinBackPayWallViewModel>, import it, and narrow get() to return WinBackPayWallViewModel. Covariant return keeps it a valid override.

The same change applies to the other factories, including BarkBox, Schedule, Result, Referral and HealthCare. Call sites that cast the result of get() or expect g.i.j.f_2 probably need a look. The null-check behaviour stays as it is. A test should confirm that get() returns a WinBackPayWallViewModel when all dependencies are injected, and that it still throws when one is missing.